The product module's activities, including the goods detail screen, each override the shared base activity's lifecycle hooks under different names. The names no longer match one base contract, so the screens fail to compile. Every screen should override the same hook names so the module builds again, and so layout, widget setup, toolbar, data-check and teardown behave the same way on every page.

Right now GoodsDetailActivity overrides initExtras, initView, getLayoutResId, isImmersiveEnabled and isToolbarEnabled. ShopHomeActivity, ShopCenterActivity, SearchActivity and ProductDetailActivity use yet other names for the same slots, such as releaseData, useBaseTitleBar, initVariableId, hasTitleBar and initContentView. They are all moving to one set of names: requestLayoutId, initWidgets, isToolBarEnable, checkData and preDestroy. So I map each hook here onto its counterpart. The layout resource goes to requestLayoutId and the view setup to initWidgets, still calling super. The false toolbar flag goes to isToolBarEnable. The Bundle-taking boolean that returns true goes to checkData, and the empty no-argument hook goes to preDestroy. getLayoutId, which returns BindingIds.viewModel, stays as it is.

The body of initWidgets doesn't change, so startTime is still stamped once at view creation, and the comment about onPause reporting total time since creation still holds. The other screens import helpers like showToast3 and toSafeString from com.calvodor.module_product.ext. This screen likewise needs formatDefault from there, probably because it now lives in that package, and I should confirm that its call sites resolve. Because the two boolean hooks only return constants, mapping them by signature keeps behaviour the same. A check should confirm the module compiles, the goods detail layout inflates with no toolbar, and the pause duration still counts from creation.